The publish screen's permission-result handling and video duration check rely on bare numeric literals: -1 for a denied permission and 9 for the metadata key. These are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants, so reviewers can see at a glance what is being checked.

In onRequestPermissionsResult, both the picture branch and the LOCATION_CODE branch loop over grantResults and set a flag when an entry equals -1. The video path calls metadataRetriever.extractMetadata(9), parses the result with Long.parseLong, and compares it against 3 * 60 * 1000. The literals happen to match PackageManager.PERMISSION_DENIED and MediaMetadataRetriever.METADATA_KEY_DURATION, but nothing in the code says so. I'll replace each literal with the named constant so the behaviour stays exactly the same.

Edge cases stay as they are. An empty grantResults array still leaves the flag false, so it counts as granted and choosePic re-checks permissions itself. A missing duration still makes parseLong throw into the catch, which shows the zero-duration toast. The nearby comments that mention -1 may deserve a look so they match the new wording. The file probably needs imports for PackageManager and MediaMetadataRetriever if they aren't already there. A test should pin down that a denied result still sets the refusal flag and that a video longer than 180000 ms is still rejected.